The propeller rotation in the high-voltage water pump screen relies on a hand-written, oddly named inner interpolator class that only returns its input unchanged. The same duplicate exists in the other pump screens. The rotation should keep its constant speed through every turn, with less custom code to maintain and the misspelled helper gone.

In WaterPumpHvActivity, the looping ValueAnimator for the propeller is set to an infinite RESTART repeat with a duration that can be updated while it runs. It uses MyInterploator, an inner TimeInterpolator whose getInterpolation returns input unchanged. That is exactly what the platform's LinearInterpolator does. Linear timing is the point here. The ValueAnimator default eases in and out on every cycle, which would slow the propeller at each 0 to 360 restart. So whatever replaces the class must stay strictly linear. Keeping the inner class would work, but it is a public non-static inner class duplicated in every pump activity, and its name is misspelled. Switching to android.view.animation.LinearInterpolator gives the same curve with no custom type.

The work is to swap the setInterpolator argument, add the LinearInterpolator import, delete MyInterploator, and drop the TimeInterpolator import, which nothing else in the file probably uses. The else branch that only updates the duration on an already-running animator is left alone. WaterPumpActivity and WavePumpActivity carry the same class and get the same edit. Any other reference to MyInterploator elsewhere still needs a check. A test should confirm that the animator's interpolator returns its input at sample fractions such as 0, 0.5 and 1.